The photo picker popup and the image-scaling helper in the change-person screen use names that mislead. The popup that offers camera or album is called as if it were a camera, with a field-style prefix, though it is a local. The scaling helper names its Uri parameter `bitmap` and never reads it. Its body reads some other `uri` instead of the image the caller passes. I want names that say what each thing holds, and I want the scaler to work on the image it is given. The popup and the 800-pixel scaling rule should behave as they do now.

The menu method builds a full-screen `PopupWindow` and shows it at the bottom of `mCl`. Its click listener dismisses it after calling `toOpenCamera()`, after `toOpenCameraList()`, or on a tap on the `cl` backdrop. The variable is `mCamera`. The `m` prefix reads like a member field, and the window is a chooser, not a camera. I'll rename it to `popupWindow` inside this method only. The anonymous listener captures it, and nothing else reassigns it, so the capture works as before.

`scaleImage(Uri bitmap)` is the real problem. The parameter is never used. `MediaStore.Images.Media.getBitmap` is handed `uri`, which is probably a class field, perhaps the camera output Uri. So the method probably scales whatever that field holds, not what the caller passed. When both sources agree the output looks right by luck. When they differ, for example an album pick while the field still points at a camera file, the wrong image may be saved.

I'll rename the parameter to `uri` so it shadows the field and the lookup uses the argument. The loaded image then becomes `bitmap` instead of `bm1`. The other option is to keep the signature and pass `bitmap` explicitly, but then a `Uri` would stay named `bitmap`. That leaves the same trap for the next reader. This can change behaviour, so I still need to check every caller of `scaleImage` and make sure each passes the Uri it means, not a stale or null one. The same kind of renaming probably also needs doing in the update dialog, the select dialog and the phone-login screen.

The scaling rule itself stays the same. If width and height are both at most 800, the image is saved unchanged. If width is greater than height, the width becomes 800 and the height is scaled in proportion. Otherwise the height becomes 800. A test should pass a Uri that differs from any stored one and check that the saved file comes from the argument. It should cover an 800×800 image kept as is, a wide image, a tall image, and a square larger than 800, which takes the else branch and comes out 800×800.